When this right-to-left layout has padding, its children come out wrong. Each child is measured narrower than the space it really has, children seem to lose height to what earlier children used, and with left gravity the row sits too far right. Children should be measured against the actual free width and full height, and a left-gravity row should end exactly at the left padding plus the children's total width.

In onMeasure I pass width - availableWidth as the used width to measureChildWithMargins. availableWidth probably starts out as width minus both paddings, so that value already contains the padding. measureChildWithMargins subtracts the parent's padding itself, so padding is counted twice and every child gets less width than it should. I'll keep the same running value and subtract getPaddingLeft() and getPaddingRight() from it, so only earlier children count as used. That fits the existing structure better than changing how availableWidth is tracked. I'm also passing contentHeight as the used height, which eats into each child's height for no reason in a single row, so that becomes 0.

In the layout pass, the Gravity.LEFT case sets xPosition to getPaddingLeft() + contentWidth. contentWidth probably already includes the padding on both sides, so this adds the left padding again. contentWidth - getPaddingRight() gives the left padding plus the children's width, which is where placing children leftward should start. The CENTER_HORIZONTAL and other branches still need a check against the same assumption about contentWidth. A test should use asymmetric padding and check each child's measured width, that a child's height is not cut by its siblings, and that the leftmost child sits at the left padding under left gravity.